The thread item content composables do not compile. In the skipping branch of each small text lambda (subject, send time, sender, name label, and the other label), the code calls R() as if it were a static member of the app package, app.jalmeren.android, rather than on the composer that was passed in. That reference is meaningless, and no skip happens on the composer. The build needs to succeed, and each lambda needs to skip correctly through its own composer when nothing has changed, so that the thread list renders and recomposes as expected.

Each of these inner lambdas receives a composer. When its guard condition holds, it emits text through l0.la.b(..., composer, ...). Otherwise it is meant to tell that same composer to skip its group. Right now the else branch calls app.jalmeren.android.R(), which treats the package name as if it were a receiver. That reference probably does not resolve at all, and even if something with that name exists, it would not act on the current composer. The name looks like it was substituted where a local variable belonged. The intent is clear from the surrounding code, because other calls in these blocks, such as composer.k(l0.qb.a) and the composer argument to l0.la.b, use the local composer.

The fix is to call R() on the composer parameter in each of the five else branches. I don't want to add a helper or import an R symbol, because skipping is per-composer state. Any global call would be wrong even if it compiled. The branches with a style lookup use the same composer for that lookup, so nothing else in those blocks changes.

I still need to check that no other place in the project calls a package-qualified R() the same way. I also need to confirm that the composer's type in these lambdas actually declares R(). A test should show that these lambdas compile. It should also show that when the guard fails, the composer's skip is invoked and no text is emitted.